Resource references across the im UI code go through an extra wrapper, `AppResources`, with nested groups such as `Layout2`, `IdRes`, `StringKeys` and `Color2`. They should use the project's standard generated `R` class instead. The contact list adapter, the search result adapter, the org-architecture contacts fragment and the requester info screen all use the wrapper. The names are awkward and differ from the usual Android groups, so readers and tools have to translate them. Every row, view lookup and string must still resolve to the same layout, id and text as now.

`ContactListAdapter2` reaches every resource through `AppResources`. The constructor reads `new_user_name_string` via `AppResources.StringKeys`. In the view-creation switch, types 5, 6 and 7 inflate `AppResources.Layout2.add_contact_item` and look up `catalog`, `new_user_name_txt`, `new_user_phone_txt`, `invitation_btn`, `have_added_btn`, `request_btn` and `request_add` through `AppResources.IdRes`. Type 7 also looks up `phone_content`. Types 1, 2 and 3 inflate `phone_content_title_item`, find `content_title`, and set `without_adding`, `no_registered_users` or `has_been_added` as the title. In the binding switch, type 5 sets the request button text to `add_again` when `UserManager` reports the user as already added, and to `add` otherwise.

The wrapper adds nothing, and its group names don't follow the usual ones. `Layout2` stands for layouts, `IdRes` for view ids, `StringKeys` for strings and `Color2` for colours. Readers have to translate each name, and IDE navigation to the XML resource passes through an extra hop. The standard `R` class already exposes the same names under `R.layout`, `R.id`, `R.string` and `R.color`. So I replace the `app.AppResources` import with `app.R` and map each group mechanically, keeping every resource name exactly as it is.

I could instead keep `AppResources` and make its fields simple aliases of `R`, or keep it as a facade. I'm not doing that. An alias layer keeps the same confusion without protecting anything, and a half-migration would leave two ways to name the same resource. A direct swap is purely textual, so it is easy to check. Whether `AppResources` can be deleted afterwards depends on whether anything else still refers to it. That needs a search across the project and shouldn't be assumed.

The edge cases are about calls that take a resource id rather than a string. `requestButton.setText(...)` receives an int, so `R.string.add` and `R.string.add_again` go to the resource-id overload of `setText`. That is right only if the old `StringKeys` fields were the same int ids. I'll confirm this, because if any were literal strings the overload would change. The same holds for `getString` and `getResources().getString(...)` in the constructor and the title rows. In the fragment, `getDrawable` with `R.color.transparent_absolute` should behave as before, assuming `Color2` held the colour id. The rest of the adapter stays as it is, including the inflate calls with a null parent and the rule that only type 7 fills `phoneContentLayout`.

This is not a one-file change. `SearchResultAdapter`, `ContactOrgArchFragment` and `RequesterInfoActivity` all import `AppResources` and need the same mapping, and further files probably do too. A project-wide search for the import is the reliable way to find them all. Alongside this, the fragment now uses `OrganizationManager` instead of `EnterpriseManager` for `queryOrganizationFromServer` and `inflateOrganizationData`. The call shape stays the same, but the nearby comment still names the old manager and may need updating.

A clean build is the first check, since a wrong group such as `R.id` for a layout fails to compile. After that, a test should inflate each row type of `ContactListAdapter2`. It should confirm that types 1, 2 and 3 show their three distinct title strings. It should check that a type 7 row has a non-null `phoneContentLayout` while types 5 and 6 leave it null. Finally, it should check that a type 5 row shows `add_again` for a user `UserManager` considers added and `add` otherwise.